When a request succeeds, the activity drains the queue of running requests but only stops each entry's nanogrid client. Any in-flight calls on an entry's other HTTP clients keep running after their entry is discarded. All of each entry's clients should be cancelled before it is removed.

Today onSuccess in AbsBaseActivity loops over S2iClientManager.runningRequestQueue. For each head entry, it calls cancelAll on getNanogridHttpClient when that client is non-null, then calls removeFirst. The comment admits as much: only the nanogrid client is cancelled. An entry can also hold an Android HTTP client and a nanogrid API client (the getter is spelled getNanogridApiHtttpClient, an unclear spelling I have to match as-is). Those keep running and may later deliver callbacks for requests that are no longer tracked.

I'll keep the existing loop shape and add two more null-guarded cancelAll calls, one per getter, before removeFirst. Each client can be absent on its own, so each needs its own guard. I'll also update the comment. A test should put entries with various mixes of null and non-null clients in the queue, call onSuccess, and check that every present client got cancelAll and the queue ends empty.